The image-attachment model used to launch the image previewer has misleading field names. "size" holds a timestamp, "name" holds the author shown as the sender, and "isPublic" only decides whether that sender line is shown. The chat screen also wants to open the same previewer but uses its own separate preview-arguments type. I want one attachment model with names that say what each field is (title, date, whether to show details) and a builder the chat screen can use directly. Parcelled data must keep its current layout, and every existing caller must keep behaving the same.

Today `Attachment` has `name`, `size` and `isPublic`, plus two URLs. It can only be created through a private constructor from `AttachmentBuilder`, or restored from a Parcel. The Parcel order is a string, a long, one flag byte, then the preview URL and the URL. The knowledge-base article fragment puts the parsed `updatedAt` time into `size` and the author into `name`, and sets `isPublic = true`. `HCImagePreviewerActivity` then hides or fills the sender label from `isPublic`/`name` and turns `size` into "today", "yesterday" or a date. So the names describe none of the real uses. That is why reusing the class as the chat screen's preview arguments would be confusing.

I'm renaming the fields to `title`, `date` and `showDetails`, and the builder to `Builder`. I'm also making the `Attachment` constructor that takes a `Builder` non-private so the chat code can build an attachment however it needs. I keep the Parcel order and the types exactly as they are: string, long, byte, string, string. Anything already parcelled still reads back correctly, and null still comes back as an empty title. A lighter option would be to typealias the chat type onto the old class without renaming. That would carry the misleading names into new code, so I'm doing the rename now while there are only a few callers.

The builder's `title` becomes `String?`, which the constructor flattens with `orEmpty()`. Callers holding nullable names can then assign them directly, and the built object still never holds a null title. I'm renaming `setUrl` to `addUrl`. It validates rather than assigns: a null URL, or one matching neither the path pattern nor the web-address pattern, leaves `url` unchanged. With a name distinct from the `url` property's setter, that filtering is less likely to be mistaken for a plain assignment. The logging and patterns stay as they are.

The fragment and the previewer activity need updating to the new names. The chat fragment's import becomes an alias of this class under `ImagePreviewArgs`. Its remaining uses still need a look to make sure they construct and read the renamed fields. Tests should cover several things:
- A Parcel round trip keeps all five fields, including a true flag and null URLs.
- A null title in the builder or the Parcel yields "".
- `addUrl` with null or a non-matching string keeps the earlier URL.
- A valid local path or web address is stored.